Some UI tests reset the ResourceManagerFactory singleton by hand with reflection before starting the app, and the same snippet is copied in more than one test. Any test that forgets it can inherit a stale ResourceManager from an earlier test. Every test should start with a fresh ResourceManager without having to ask for one.

HelpTest and QuickIdTest each clear ResourceManagerFactory._instance through a reflective Field lookup before starting MainActivity. The comment next to it gives the reason: the app's start builds the ResourceManager once per process, but each test has its own app. So a manager left over from a previous test could carry resources from another app instance. AppTestBase already clears the other singletons between tests with resetStatic, for example Settings._instance, EventHandler._instance and Statics.releaseCodeQueue.

I'll add ResourceManagerFactory._instance to that same reset sequence in AppTestBase. Then both subclasses can drop the reflection block, along with the Field and ResourceManagerFactory imports in HelpTest and the factory import in QuickIdTest. This is better than keeping per-test resets, because new tests get the reset without having to know about it. QuickIdTest still needs a look to see whether its Field import is used anywhere else before I touch it. HelpTest still has to show the logo and version after the move, and so does the Quick ID flow.